The WeChat service class cannot be used at all. Its constructor and every method just throw an "Unresolved compilation problem" error, so nothing can fetch an access token, page through followers, look up a follower's profile, send custom text or news messages, create or delete the menu, or parse an incoming XML message. It should make these calls for real and report failures through return values (null, false, or the API's errcode), not by blowing up. The API base address should also be configurable, so the service can run against a local stub in tests.

Right now WeiXinServiceImpl is a shell. The constructor throws an Error complaining that an org.dom4j import cannot be resolved, and every interface method, plus main, throws the same kind of Error. The static URL fields (getUserListUrl, customSendUrl, creatButtonUrl, deleteButtonUrl and the rest) are declared but never assigned. The static log is never initialised either, so even a logging call would hit a null. Any caller of the WeiXinService interface fails on the first use.

I don't want to bring back a dom4j dependency. The project already has helpers for this work. JSONHttpCallTools.unmarshalHttpCall takes a WebHttpClientRequest and returns a ResultBean whose value is the unmarshalled bean. JSONHttpCallTools.object2JsonString turns a bean into JSON. JAXBHttpCallTools.unmarshalInputStreamToObject handles XML, which is all resolveWeiXinMessage needs: it turns the pushed XML into a WeiXinMessageBean, and I catch JAXBException, log it and return null. I'll initialise log with LogFactory.getLog. The constructor will build every URL from one base address read from the system property weixin.api. It falls back to the public cgi-bin base when the property is unset, so tests can point the service at a local stub.

Each method does the same three things: build a request, call, cast. So I want a private call helper. It logs the URL and the ResultBean message, and returns null when the result is missing or unsuccessful. The user list and user info GETs pass their query parameters as NameValuePairs with a 20000 ms timeout; the token call passes the TokenBean directly. The write calls (both sendCustomMessage overloads and creatButtons) share one postJson helper. It serialises the bean into a utf-8 JSON StringRequestEntity, sends access_token as a query parameter, reads the reply as a WeiXinResultBean and returns true only when errcode is 0. deleteButtonUrl is a GET with just the token, so its ButtonTreeBean argument goes unused. Building the entity can throw IOException, at least from the encoding check in StringRequestEntity and probably from the serialiser too, so postJson catches it, logs it and returns false.

Edge cases. For the getters, a transport failure gives null. An API-level error, such as a wrong secret or bad token, comes back as a normal bean with errcode set, so callers have to check errcode, not test for null. The boolean methods collapse both kinds of failure into false. I also need to check that the JSON mapping leaves unset button fields out of the body. The JSONHttpCallTools test expects a button with only name, type and key to serialise to exactly those fields.

main becomes a small manual tool. Given an appid and secret, it prints either the token or the errcode and errmsg. It then pages through followers with next_openid until a page's count is 0, printing each openid with its nickname. It makes no attempt to handle a null from a failed call; that's acceptable for a command-line helper.

The tests should run against a stub server that uses the property override, with three followers and a page size of 2. They need to pin down the following. A token comes back only for the right secret, and a wrong secret gives errcode 40001 with no token. Followers are paged as o1,o2 then o3, then an empty page. A bad token on the user list gives 40001. User info returns the nickname and subscribe flag, and an unknown openid gives 40003. Text and news messages succeed for followers and return false for a stranger or a bad token. Menu creation and deletion and XML message parsing need coverage as well. Each test clears the property afterwards so later tests aren't affected.